The crypto command-line handler builds its flags word for CryptoContainerCreator from bare numbers: 1 for signing, 2 for encryption, 4 for "-v" and 8 for "-a". A reader has to trust the nearby comment to learn what each bit means, and a typo in one number would quietly change what the creator does. I want each flag bit referred to by a readable name, so the handler reads clearly and stays in step with the creator. Command-line behaviour and the values passed must not change.

Right now the handler ORs 1 into flags when "-ski" or "-ki" is given, then tests (flags & 1) to decide whether to read the signature provider, key ID and algorithm. It does the same with 2 for "-eki" or "-ki" and the encryption settings. Near the end it adds 8 for "-a" and 4 for "-v", then passes flags to CryptoContainerCreator.start. The only place that explains these numbers is a comment, and the same literal appears in two spots for each of sign and encrypt, so a mismatch between the set and the test would be easy to miss.

I plan to use named constants everywhere: FLAG_SIGN, FLAG_ENCRYPT, FLAG_VERBOSE and FLAG_APPEND. I could just add more comments, but named values make each place explain itself. The class implements an interface, so the constants probably belong in a shared spot that CryptoContainerCreator also reads. I still need to check where they live and that their values are exactly 1, 2, 4 and 8. If the creator decodes bits with its own literals, those literals should use the same names. The comment that lists the bits can stay, since it matches the values and gives the "-ki K -v" = 7 example. The importer and support-package handlers are getting the same cleanup for their mode numbers.

Nothing about behaviour should move. A test should check that "-ki K -v" still produces 7, that "-ski" alone sets only the sign bit, that "-eki" alone sets only the encrypt bit, and that "-a" adds 8. The provider, key and algorithm values should still be read only when the matching bit is set.